The cursor cleanup blocks in ChatDataLoader name their exception variables th, th2, th3, th4, th5 and th6. These names say nothing about what each one holds, so the close-and-rethrow logic is harder to read and review than it needs to be. Give them descriptive names that tell the primary failure apart from the close failure. The same cleanup appears in the sibling query classes, and they should all read the same way. Behaviour must not change.

Each of the three cursor loops in ChatDataLoader (query, query2, query3) catches any Throwable and tries to close the cursor. If close itself throws, that exception is attached to the caught one through addSuppressed, and then the caught one is rethrown. The logic is correct. The trouble is the numbered names. th through th6 force the reader to work out which variable is the original failure and which is the close failure, and the numbering even suggests the blocks depend on each other when they do not. Each catch is its own scope, so I can reuse the same two names, error and closeError, in all three blocks without any clash. That is clearer than inventing new numbered names for each block. Pulling the pattern into a shared helper, or switching to try-with-resources, would alter the control flow around the normal-path closes and the comments that explain them. I am not aiming for that here.

The same rename goes into the other query classes, MessageAttachmentQuery, MultiQueryCallable, CursorMapFiller and MessagesQueryCallable, so the idiom reads identically across the codebase. Nothing observable changes: the original exception still propagates, and the close failure still rides along as suppressed. The existing tests should keep passing. A worthwhile test would force close to throw after a failure in moveToNext and check that the thrown exception is the original one and carries the close error as suppressed.